In the quote room list, a row recycled after showing a type-5 quote keeps the demand label and value hidden, even when it is later bound to a type 1–4 quote that should display them. Every row should show exactly what its own data calls for, whatever it displayed before.

Right now the binding switches on typeId. Cases 1 to 4 set text on tv_standard_sign and tv_standard, with ids 2 and 3 both using warmStandard. Case 5 sets both views to GONE. Nothing ever sets them back to VISIBLE, and the existing comment admits this. So a view hidden once by a type-5 room stays hidden when it is reused for another type. The fix is to make both views VISIBLE before the switch and let case 5 hide them again. I prefer this to adding VISIBLE calls inside each of cases 1 to 4, because resetting first is shorter and also covers any other typeId that falls through the switch. That stale comment can then go.

The same hide-but-never-show pattern occurs in other views, for room area and for the remark row, and those get the matching VISIBLE branch. A test should bind a row as type 5 and then as type 1, and check that both views are visible and show the type-1 text.